The "enable dictionary" checkbox in the settings menu writes to a generic toggleFlag config field and reports through the old settings builder. The real dictionaryEnabled setting never changes and the choice is not persisted. The checkbox should turn the dictionary on or off and save the change.

Today ToggleFlagAction holds a SettingsMenuBuilder owner. On perform it stores 1 or 0 into the config's toggleFlag, depending on whether the checkbox is checked, then calls SettingsMenuBuilder.settingsChanged. The menu is now built by SettingsMenuFactory. It creates this action for the dictionaryEnabled checkbox, seeds the checked state from config.dictionaryEnabled == 1, and passes factory as the owner. So the types no longer match, and the value lands in the wrong field.

I'll retype the owner field and constructor to SettingsMenuFactory. perform will write the same 1/0 into dictionaryEnabled and call SettingsMenuFactory.saveSettings. That keeps reading and writing on one field. The sibling actions (SetNameAction, SetPageCountAction, SetPageSizeAction) move to the factory the same way. Whether the builder can then go away still needs a look. A test should check two things. Checking the box sets dictionaryEnabled to 1 and unchecking sets it to 0. Each toggle also triggers a save.